The customer dynamics screen no longer builds against the current shared classes. The configuration, server request helper, project detail and customer record classes it relies on have had accessors renamed, and this activity still calls the old names. It has to compile against the current API while behaving as it does now. Its two server calls, for customer information dynamics and for the customer list, must go to the same configured base address and send the same parameters and token. Parsed fields must still end up where the list views read them. Until this is fixed the screen can't be built or shipped.

This activity makes two requests. One posts the date range and "os" parameters to the getCustomerInformationDynamic method and builds ProjectDetail2 objects from the JSON. The other posts only "os" to getCustomer and builds ExtendedRecord objects with id, name and image URL. Both build the address from AppConfig.getServerUrl(), call postForm on the request helper with AppConfig.getToken(), and fall back to an empty string if the call throws. The shared classes have been reworked, so those calls and the setters on both model classes no longer resolve.

The sibling activities show the pattern to follow. News, message details and chairman info now build their base from AppConfig.getUsername() where they used getServerUrl(). ProcessInfoActivity passes its Map<String, Object> parameters to postFormObjects instead of postForm. The getCustomer map here is declared as Map<String, Object>, and the other map is probably the same type, so I'll use postFormObjects for both requests and take the base from getUsername(). I'm choosing that over keeping postForm with a cast because the helper probably now keys overloads on the map's type. Whether getUsername() really returns the server base in the reworked AppConfig still needs a look, because the name doesn't say so. The token stays as getToken().

For the models I'll map each old property onto its current setter, keeping every value. On ProjectDetail2, id goes to setCode, parent id to setTitle and parent name to setUnit. The dates go to setUpdateDate, setPublishDate and setCreateDate, city to setTypeName, area and price to setWidth and setHeight, other info to setRemark, dynamic to setCategory, and report man to setOwner. On ExtendedRecord, id goes to setName, name to setCode and image URL to setExtraNote. Those pairings look crossed, so the adapters that display these objects need checking to confirm they read the matching getters. If they don't, the list will show values in the wrong columns.

The parsing itself doesn't change: landArea and landPrices still go through Float.parseFloat. The exception fallback to "" is left alone. A test should pin down that each request goes to the configured base plus the same method path with the same parameters and token. It should also check that a sample JSON row fills each model property an adapter reads with the expected source field.